The K-line chart code leans on helper classes in the com.microsoft.clarity.ma package whose names are single letters and digits, such as b2, d3 and h2. The chart drawing view, the trade chart view and the contract K-line fragment and presenter all call into them. A reader cannot tell that one stores chart period choices, another holds drawing preferences and another resolves spot markets. Those helpers should carry names that say what they are for, at every place they are used, so the chart code can be read and reviewed. Chart behaviour must stay exactly the same.

The drawing view for K-line charts picks its period tabs, saved interval, draw toggle and websocket channel type through three helpers. It calls h2.w(isContract, symbol) to decide whether the one-second tab is hidden, h2.q for the stored interval, h2.f to turn an interval into a tab label, and h2.y to save the interval when a tab is picked. In syncShowDraw it calls b2.x(true/false, show), and when it sets up the chart it reads b2.u() for contract and b2.v() for spot. d3.N().U(symbol) returning null makes the channel lookup give up for spot. None of these names say what the class holds, so each call has to be traced to be understood.

From the calls, h2 deals with chart periods: the interval per symbol, whether seconds are supported, labels, and saving. So I will call it KLinePeriodSettings. b2 stores K-line display toggles such as drawing being enabled, and the presenter also uses it to gate forced-close markers, so KLinePreferences fits. d3 is a singleton reached through N() that resolves spot symbols, so SpotMarketDataCenter. The fragment and presenter also import e0, f2, g3, g5, w, y, y4, z4, k2, m2 and r2. Those get names drawn from their use, such as KLineDataManager for the data loader built with a data source and listener, LocalizedNumberFormatter for price display, and LanguagePack for the string lookup r2.A.

I could keep the classes as they are and add comments at each call site. I could also put a named facade in front of them. Comments drift, and a facade would add a layer whose only job is to forward calls. Renaming the classes themselves puts the meaning wherever the type is written, and the compiler then finds every reference. I am leaving the method names (w, q, f, y, x, u, v, N, U) alone for now. That keeps this a type-level rename that is easy to check, and the methods can be named in a later step once each one's meaning is clear.

Because these classes are shared, every importer has to change in the same step or the build breaks. That means this view, TradeKChartView, ContractKLineFragment, ContractKLinePresenter, and probably more files across the project. j in the same package is used in several of these files and I am leaving it for now. Stale comments that still refer to the old names also need a look. TradeKChartView says spot symbols "that d3 cannot resolve" are not tracked, and the fragment talks about g5 being prepared. Those should be brought in line so they do not point at names that no longer exist.

The logic has to stay the same. In the drawing view the contract and spot branches must still pass true and false to the preferences setter. The else branch must still go to n for global index. The one-second tab must still be skipped unless the period helper reports it as allowed. The empty-string return for spot symbols the market data center cannot resolve must stay.

The main check is that the project compiles with no leftover references to the old class names. For behaviour, a test should pin that the drawing view still builds the same tab labels and intervals for contract and spot symbols, including whether SECOND1 is present. It should also check that picking a tab still saves the interval through the period helper, and that the draw-enabled flag is still read from the matching preference for each view type.